Several list adapters use local variable names that break Java naming conventions or mislead the reader. Examples are the capitalized LayoutWidth, RelayoutParams, a DownVideo named videoDetail, and a rating level named score. Rename them so the code is easier to read and maintain, with no change in behavior.

In the home play-history adapter, the item width is held in a local named LayoutWidth. It is computed as (screenWidth - 30) / 3 and passed into the RelativeLayout.LayoutParams for the image. The capital letter makes the local look like a type or a constant, which is confusing when reading getView. The same pattern shows up in other adapters. The local-video adapter also has LayoutWidth. Several adapters name the image params RelayoutParams. The downloaded-video adapter calls its DownVideo item videoDetail. The category adapter stores a rating level in a variable called score.

I'm only renaming local variables, so there is no behavior to test beyond the existing code still compiling. Here that means LayoutWidth becomes layoutWidth and its declaration and its one use get updated together. Because these are locals inside getView, nothing outside the method depends on the names. I leave the width arithmetic and the height dimension as they are.